On large screens, a grid that uses ColumnGridLayoutManager ends up with more columns after its RecyclerView is detached and attached again, such as when it is removed from and re-added to its parent. The column count should not depend on how many times the view has been attached. A grid created with two columns should show three on an xlarge screen every time, and should keep two on a normal screen.

Today, onAttachedToWindow calls the overridden setSpanCount with computeSpanCount(spanCount). That override also writes its argument back into the spanCount field, which is the value later recomputations start from. So the raised count for a large screen replaces the requested one, and the next attach raises it again from there. The global layout listener has the same problem. It calls setSpanCount through recyclerView.getLayoutManager(), which reaches the same override. The existing comment in setSpanCount says the field is meant to follow the last count set. That is true for caller requests but wrong for computed counts.

My fix is for both internal paths to call super.setSpanCount directly, so the field keeps only what a caller asked for. I will keep the public setSpanCount recording its argument, since an explicit request from a caller should still become the new base. I will also reword its comment to match. For the test, the columns() helper gets a reattach option that removes the view from its parent, adds it back and idles the looper. On xlarge the count must be 3 both without and with the reattach. The small-screen test should still get 2 without a reattach.